If the user presses Back on the splash screen before its wait ends, the menu page still opens a moment later, pulling the user back into the app they just left. A splash that is left early should open nothing. A splash that finishes its wait should still open the menu.

Right now onCreate starts a SplashTimer and keeps no reference to it. doInBackground sleeps for sleepMS off the main thread. Its comment says an interrupt only ends the wait early and the menu still opens. So when Back destroys the activity, the AsyncTask keeps running and still opens the menu page. I'll keep the timer in a field and call cancel(true) on it in onDestroy, before super.onDestroy(). Cancelling means AsyncTask runs onCancelled instead of onPostExecute. Passing true also interrupts the sleep, so the thread isn't held for the rest of the wait. I still need to check that the InterruptedException catch doesn't start the menu itself. The comment in doInBackground has to change to match the new behaviour.

Calling cancel after the task has already finished does nothing, so a normal completion followed by destroy is harmless. The test should cover both paths. First, build a splash, press Back, and take it through pause, stop and destroy. Then build a second splash and let it finish normally. Check that it finishes and opens MarathiiMenuPage. After idling the main looper, check that no further activity was started. A launch from the destroyed splash would probably show up there, since started activities are likely tracked for the whole app.